Building a CEnvironment from an array with fewer than two entries fails with an index error, because the system and user include paths are read unconditionally. Missing entries should simply mean no include paths, so callers holding only system paths, or nothing at all, still get a usable environment.

Today the CEnvironment constructor reads stringArrayValue[0] and stringArrayValue[1] directly and splits each on commas. Any array shorter than two throws ArrayIndexOutOfBoundsException, even though the symbols entry at index 2 is already guarded by a length check. The javadoc states that two entries are required, and callers have to honour that rule or the constructor crashes. I'd rather make the constructor tolerant than push padding onto every caller.

I'll apply the same length guard to the first two entries, and use an empty String array when an entry is absent. That matches how the symbols entry is treated. I won't substitute an empty string, because "".split(",") gives a one-element array holding "", and that would count as a bogus empty path. The javadoc also needs rewording. Tests should cover lengths 0, 1 and 2, checking that both path arrays come out empty or populated as expected and that symbols stay empty. A null array still fails, and I'm leaving that alone.